The card picker task's reset and confetti code is much longer than it needs to be. Restarting the three coin animations takes a dozen lines of single-use locals. Setting up the confetti burst reads the picker's emitter five separate times, null-checking it before every step. This makes a small block hard to read and hides the simple intent: restart the coins, then configure and fire the confetti once. I want both spots written plainly, with the same visible behaviour. The confetti should still be skipped quietly when no emitter exists, and any unused imports should go.

In the reset branch, the task looks up the three coin ImageViews through picker.findCachedView. It gives them the shared MainActivity.animationDrawable, animationDrawable2 and animationDrawable3, then starts all three. Each view goes through its own local variable, used once, and each drawable through its own local, used twice. In the default branch, inside a try that swallows any Exception, the task re-reads picker.confettiEmitter five times. Each time it null-checks the emitter and does one step: set the speed range to 0.008F–0.13F, add a 144/144 rotation initializer with mode 0, set a 1000 ms fade-out, add a rotation initializer built from MenuFragment.screenScale and screenFactor with mode 1, and finally oneShot from the result button with 40 particles.

None of the repetition buys anything. The comment claims that re-reading the emitter means a missing emitter skips only that step. But within one run of the task the field is either null or not, so in practice either every step runs or none does. The locals for the coins are the same kind of noise. What I want is one read of confettiEmitter, one null check, and the five calls in their current order inside it. For the coins, I can inline the casts and call start on the static drawables directly.

I'm keeping the order of operations exactly as it is. The emitter's initializers list gets the 144 rotation config before the screen-based one, and oneShot comes last, after every initializer and the fade-out are in place. The code's own comment says it fires after all the initializers are added. For the coins, all three drawables are still assigned before any is started. I'm not pulling this into a helper or looping over an array of ids and drawables. Three lines read more clearly than the setup a loop would need, and the confetti block is a one-off.

The Button cast in front of the oneShot argument looks unnecessary, since the only thing done with the view is passing it on. Dropping it lets the Button import go, along with the AnimationDrawable import once the typed locals disappear. I still need to confirm that ParticleEmitter.oneShot takes a plain View. If it needs a Button, the cast has to stay.

There is one small edge case. Today, if resultbtn were ever not a Button, the cast would throw a ClassCastException. The surrounding catch would swallow it, and no confetti would fire. Without the cast, oneShot would receive the view anyway. I expect resultbtn to be a Button in the layout, so this shouldn't change anything, but it's worth checking. If another thread swapped confettiEmitter to null partway through, the old code would skip the remaining steps, while the new code finishes on the instance it already read. That is probably more correct, and I see nothing in the task suggesting it happens.

A test should check two things. After the reset branch, each coin view holds its matching MainActivity drawable and all three are running. In the default branch with an emitter present, the emitter gets the speed range, both rotation initializers in order, the 1000 ms fade-out, and a single oneShot of 40 from the result button. With the emitter null, nothing is touched and no exception escapes.